A visitor who takes the stocks offered under 为你推荐 loses that state after a restart. Their user info is restored from the database, which does not keep the recommended-stock claim status, so the offer comes back. The claim should persist across starts for visitors.

UserDBManager keeps a single user row, deleting everything before each insert. When it saves, it writes fields like pinyin, grade and status. When it reads, it restores the same set, and the receiverstock handle is not among them. So a visitor who has finished the recommendation gets their UserEntity back from the database with the handle at its default. Probably that brings the gift screen back on the next start. The obvious fix is a new column in the user table. But databases upgraded from older versions lack that column, and I'd rather not write a migration for one int.

Instead I store the value in AppConfig under a new key. I write it in the save path before the database opens, and I read it back with a default of 0 when loading. Each key must be read with the type it was written with, so I use the int accessors on both sides. HQStockFragment also has to call save after it marks FINISH_RECOMMEND. A test should claim the recommended stocks as a visitor, reload the user info, and check that the search opens rather than the offer.